When a customer taps "add" on a dish in a restaurant menu, the dish screen opens on top of the menu. That is the pizza builder for pizzas and the regular dish screen for items like burgers. Today that screen appears to have no background of its own, so the menu behind it can show through. Both dish screens should fully cover the menu they open over, and tests should guard this so it does not come back.

The existing tests in BaseDishFragmentTest open a restaurant and tap add_menu_item_btn on a menu row: "פיצה מרגריטה" in one test, "המבורגר 250 גרם" in the other. They then settle the activity and go straight to using the addon list or add_to_order_button. Nothing checks how the opened screen looks. The problem is that the builder or dish screen can let the restaurant menu show through. The probable cause is that the root views of PizzaBuilderContainerFragment and DishFragment have no background set. The fix itself belongs in those fragments' layouts or views, and I still need to look there. The test side is what I can pin down here.

The natural regression check is that, right after opening, the fragment's root view has a non-null background. Measuring actual pixels or overlap in a unit test would be fragile, while a background drawable is cheap to assert. The pizza path and the dish path are different fragments, so each test needs its own assertion at the point just after Launcher.settle. To find the fragment I'll reuse the existing OrderFragmentTest.fragment helper instead of writing a new lookup. The check needs assertNotNull and the PizzaBuilderContainerFragment import. A non-null background does not prove the drawable is opaque. Still, it catches the likely regression, a layout with no background at all, which is what the test should pin down.